The private wallet list test only checks the view model's item list, so it never shows what the user actually sees. It also has to wait for the screen's own clearing of the search box to pass before typing. That wait is needed because a word typed too soon after a clear from code is swallowed and never searches. We want the test to follow the visible rows through each step: opening, searching, clearing with the box's clear mark, renaming and deleting. It should also check that the "Verified" status mark is readable against its background. Typed words should always search.

Today `PrivateWalletTest` reads `PrivateWalletListViewModel.items` and waits on its size. A list that holds the right items can still draw stale or hidden rows, so the test can pass while the screen is wrong. It also waits for `list.skipSearch` to turn false before calling `setText("Cold")`. That wait exists because of how the activity handles the flag. Inside `setQueryDebounce`, the search runs only when `!skipSearch`. When the box is cleared from code, the flag is meant to swallow the resulting empty query. But whatever word arrives next while the flag is still set is dropped as well, including a word the user types within the debounce window. That is the real bug, and the test was working around it.

In the activity, I'll make the condition `!skipSearch || word.isNotEmpty()` and reset `skipSearch = false` inside that branch. A non-empty word always searches. Only the empty query of a clear from code is suppressed, and the flag does not linger after a real search. I'll reword the comments on the field and in the callback to say exactly that. I prefer this to keeping the one-shot behaviour and having the test wait, because a typed word should never depend on timing. Once the fix is in, the test can drop the `skipSearch` wait and type straight away.

For the test, I want a helper that reads the rows from the binding's `recyclerView`. It keeps only children that are shown, maps each row's tag (an `AuthenticationAddress`) to its nickname, and sorts the names. A `showsRows` wrapper around `waitFor` compares that result to the expected names. This pins the visible list after every step. The steps are: both wallets on open; one after typing "Phone"; both again after tapping `clearIcon`; both, with the renamed one, after modify; only "Ledger cold" after the delete. The clear-icon step matters in particular. It clears from code, so it exercises the path where the empty query is suppressed, and the list still has to come back in full. How the clear mark restores the rows probably lives elsewhere in the activity and still needs a look if this step fails.

The readability check takes the `status_` view tagged for "Ledger Nano" and expects its text to be "Verified". It then reads the centre pixel of its `BitmapDrawable` background and computes the WCAG contrast ratio against `currentTextColor`. It asserts a ratio of at least 3.0, the least WCAG asks of a mark. The failure message prints both colours in hex. Reading real pixels needs `@GraphicsMode(NATIVE)` on the class. The cast to `BitmapDrawable` assumes that background type. If the current colours fail the 3:1 bar, the mark's styling will need adjusting too.

The seed data in `WalletsKit.seedWallets` changes to "Ledger Nano" and "Phone hot wallet" so the names read like real wallets and the search "Phone" matches exactly one. The rename goes from "Ledger Nano" to "Ledger cold". That keeps the new name within the nickname field's 15 characters, so no truncation blurs the assertion. The server-side checks stay: the nickname on `acaidx` 9001 after modify, and only 9001 left after delete.

The old `found.address` assertion goes, along with the now unused `PrivateWalletListViewModel` import. New imports are `Color`, `BitmapDrawable`, `TextView`, `assertTrue` and `GraphicsMode`.